Creating a thread does not work with the shared networking module: CreateThreadBody now names its fields subject, messageHtml and toProfileId, and BaseRepository and toResult have moved packages. The create-thread repository should build and send a new thread's title, content and recipient again.

CreateThreadRepositoryImpl still imports BaseRepository from app.core.data.repository and toResult from common.util. It also builds CreateThreadBody with title, content and skillId named arguments. The repositories around it are being moved to tech.fenmerix.data.repository.BaseRepository and app.util.toResult, so this file has to follow or it won't compile. The request body class in tech.fenmerix.data.networking.model probably also has new field names matching the API: subject, messageHtml and toProfileId. Renaming the function's own parameters would push changes onto callers, so I keep them and only map title to subject, content to messageHtml and skillId to toProfileId.

The skillId name is odd for a profile recipient, and I'm unsure why it was named that way. I keep the value passed through unchanged. The call still goes straight to threadsApi.createThread with no cache or save step. A test should check that the serialized body puts title, content and id under the new keys, and that the response converts through toResult.